The gold toggle holder is reachable under several alias names (GoldToggle, GoldToggleView) and duplicate accessors (firstFadeView, secondFadeView, toggleButton, toggleSwitch). This makes it hard to tell that they are one object. Callers should use the single class and its real view names so the aliases can go away.

Today mode 3 of the runnable H casts its target to GoldToggle. It fades firstFadeView and secondFadeView to alpha 0 over 500 ms. GoldToggle is only a typealias for GoldToggleHelper, and those two properties are getters that return toastContainer and triangleView. The dispatchers elsewhere do the same with GoldToggleView, toggleButton and toggleSwitch, which both resolve to goldSwitch. I want to delete the typealiases and the forwarding getters from GoldToggleHelper. Every caller then has to name GoldToggleHelper and its real fields directly. Here that means the import and the two fade calls. Keeping the aliases as deprecated shims would leave the naming confusion in place, so I replace them outright.

The behaviour should not change. It is the same object and the same two views, each still faded to 0 over 500 ms. A compile of the whole project should catch any caller still using the removed aliases, such as GoldToggleCheckedChangeListener. Those probably still need a search. A test should confirm that mode 3 still sets both the toast container and the triangle to zero alpha.